When a user picks a vehicle from the search popup in the driver allocation screen, a vehicle number that contains a hyphen is cut short. The wrong text then ends up as the vehicle id. The full vehicle number and the correct id should both be kept.

Right now the click handler takes the row text and splits it on every "-". It puts index 0 into txtvehno and index 1 into VehId. A row is a vehicle number followed by " -" and the id. If the number itself contains a hyphen, the split hands back only the first fragment of the number. VehId then gets the rest of the number instead of the id. The same pattern shows up in several other fragments, such as ExemptVehicle, DontLoadVehicle, VehicleTimeCard and LoadedVehiclePhoto, so they should be fixed the same way.

I'll cut at the last occurrence of " -" instead. The id comes last, so everything before that point is the number, hyphens included, and whatever follows is the id. Using the space-dash pair means a hyphen inside the number is not treated as the separator. A number that itself contains " -" would still be kept whole, since the last " -" is the separator, but an id containing " -" would split wrongly. This probably doesn't happen, but the way rows are built is worth a look. If the row has no " -" at all, lastIndexOf returns -1, so that case needs checking too.

A test should check that a row like "AB-12 -34" gives "AB-12" as the number and "34" as VehId.